The activities are full of explicit casts on `findViewById` results, for example `(RelativeLayout) findViewById(...)`, `(Toolbar)`, `(TextView)`, `(Button)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and must be kept in step with field types by hand. The aim is to drop them across the ad-loading, action-bar and native-ad inflation code in the activities so the lookups read cleanly. Behaviour must not change.

In this activity the view lookups still cast their results. `Hide_Ad_Layout` and `LoadFBNativeBannerAd` both cast `findViewById(R.id.ad_layout)` to `RelativeLayout` before storing it in `fb_ad_layout`. The AdChoices container lookup on the inflated `mAdView` is cast to `RelativeLayout`. The call-to-action lookup in the native banner inflation is cast to `Button`, and `setUpActionBar` casts to `Toolbar` and `TextView`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)` on both the activity and `View`, the compiler infers `T` from the left-hand side, so every one of these casts is redundant.

The plan is to delete the cast and leave the rest of each statement alone. A nearby line in the same method proves that the cleanup is narrow. That line is `(LinearLayout) fb_inflater.inflate(...)`, and it has to keep its cast, because `inflate` returns a plain `View` and is not generic. The `(LayoutInflater) getSystemService(...)` cast stays for the same reason. Only `findViewById` calls lose their casts. The other lookups in the inflation method, such as `view.findViewById(R.id.native_ad_social_context)`, already have no cast, so the result becomes consistent.

Behaviour stays the same because the erased generic method still casts at runtime to the declared field or local type. If a layout's root type disagreed with the field type, a `ClassCastException` would still be thrown at that statement, just as now. I probably need to confirm the declared types of `fb_ad_layout` and `mAdChoicesContainer`, since inference now depends on them. Here they must be `RelativeLayout` or a supertype, matching what the old casts assumed. In AppCleanActivity the same fields are `LinearLayout`, and inference handles that too.

The same sweep has to run through the sibling activities. AlertAddActivity, AlertUpdateActivity and AppCleanActivity follow the same pattern in `setUpActionBar`, `Hide_Ad_Layout`, the ad loaders and the native-ad inflation helpers, and other files probably need the same treatment. There is no new behaviour to test. A successful compile, with lint no longer reporting redundant casts, is the real check. Beyond that, a smoke run that opens each activity and loads or hides the banner would confirm the inferred types still match the layouts.